Composable entry points do not agree on what a composer is. This content factory takes its composer as one unclearly named type (cq1) and hard-casts it to another (iq1). Related screens and lambdas use still other types: a local Composer, ComposerHandle, UiComposer and ComposerInstance. A caller holding the standard androidx.compose.runtime.Composer cannot pass it through these paths and be sure it is accepted. Every composable lambda and preview should take the standard runtime Composer and reach its implementation the same way everywhere. Skip behaviour and group handling must stay exactly as they are.

Right now, invoke in ComposeContentFactory switches on caseIndex. Cases 0 to 10 and 19 to 22 each cast obj to cq1, read the flags from obj2, then cast again to iq1. They call composerImpl.P(flags & 1, (flags & 3) != 2). The body runs only when that accepts, so flags 2 or 6 take the else branch. Every path returns ga9.a. Cases 23, 25, 26 and 28, and the default, hand (cq1) obj straight to preview functions together with GeoMath.updateChangedFlags(1). The names cq1 and iq1 are unclear. The second cast also assumes the incoming object is an instance of that concrete class, and nothing checks this before the cast.

The underlying problem is that the project has several parallel composer types. Other classes use an unnamed.Composer, ComposerHandle/ComposerInstance, UiComposer/UiComposerImpl, or the same cq1/iq1 pair, and each one hard-casts to its own implementation type. I want one public parameter type, androidx.compose.runtime.Composer, and one way to get at the implementation. So I import the runtime Composer here and cast obj to it. I get composerImpl through ComposerImpl.of(composer) instead of a direct cast. I am changing the sibling classes the same way, including AirportDirection.label, BookmarksScreen, AirportOverviewScreen, AlertsScreenContent, ColoredLabel, ListItemsComposable, ClickableModifierFunction and InfoListLambda.

I could simply rename the target of the cast to ComposerImpl. That would still tie every call site to one concrete class, and a mismatch would surface as a ClassCastException deep inside composition. A single static accessor puts the resolution in one place. If the runtime composer ever needs unwrapping or a clearer failure message, only that accessor changes. What ComposerImpl.of does with an object it does not recognise still needs a look, so that failures stay readable.

Several things must stay as they are. The P condition, flags & 1 together with (flags & 3) != 2, must not change. Nor may the constant passed to updateChangedFlags, the ga9.a return, or the cases that take a String or Scope instead of a composer (18, 24 and 27 among them). I must not touch those cases, because casting their arguments to Composer would break them. Inside each body, composerImpl is still passed to ws8.d, p84.a, p84.b, BaseRecord.stringResource, Painters.painterResource, RouteSelector.iconResource, Theming.current, AirportDisruptionUi.resourceIcon and UpdateHistoryContent. I still need to check that those parameters accept ComposerImpl rather than iq1. The same check applies to the lookups composerImpl.k(LocalTheme.key) and Theming.current.

Beyond this file, ExploreScreenKt.preview, Previews.preview, FleetSectionUi.showNoFleetData and FlowOps.preview must accept the runtime Composer in their signatures, or the casts here will not compile. Probably other callers of cq1 and iq1 elsewhere need the same treatment, and the remaining files still need a look. Once no references are left, I can consider removing the old composer types, but only after confirming that nothing else depends on them.

A test should drive invoke with a runtime Composer for a few case indices and check that no cast fails. It should confirm that flags 2 and 6 skip the body while 0, 1 and 3 run it. For the preview cases, it should assert that the forwarded changed value is updateChangedFlags(1). One check should also cover a non-composer case, such as 24 with a String, to show it still returns ga9.a unchanged.